When a user enters a new, non-blank name in the naming dialog and presses Done or Enter on the keyboard, the name is not submitted. Only a click on the layout is triggered. Pressing Done with a valid name should confirm the dialog exactly as tapping its positive button does.

Today, in each `type` branch of `onEditorAction`, NameInputActionListener calls `layout.performClick()` for a valid, new name and then returns false. Blank or unchanged names return true and consume the action. Clicking the layout probably does nothing useful, because nothing on it performs the rename or create. The keyboard action therefore never commits the name, even though the inline comment in the first branch promises that a valid name is "passed on". The commit path lives on the dialog's positive button, so that is what should be clicked. I'll use `dialog.positiveButton?.performClick()` in all three branches. The safe call matters because the button may be null if the dialog isn't fully built yet.

Several related fixes belong with this. The Java RenameCollectionDialogFragment has the same bug: it clicks `nameInput` when it should click `positiveButton`. The enable checks there and in RenameCollectionDialog should trim the name before comparing it to the current one, so whitespace-only or padded names don't enable the button. A test should pin down several cases. Done with a new valid name fires the positive button and returns false. Blank or unchanged input returns true and fires nothing. A null positive button doesn't crash.